On the red packet (抢红包) screen, when the user opens it before the activity starts, the "距离开始还有" countdown runs out, but the screen never switches to the running activity. It goes to the "activity over" state instead, and the user can't grab a red packet without leaving and coming back. Once the start countdown finishes, the screen should show "剩余时间" for the live activity.

The countdown's onFinish in QiangHongBaoActivity always does the same thing. It sets tvTime to "0分0秒", sets the title to "活动已结束" and hides the time view. That is right when the remaining-time countdown ends. But the same timer also drives the pre-start countdown, and `flag` is probably what tells the two apart. So when the wait for the start ends, the screen wrongly says the activity is over. I considered building the remaining-time countdown locally from the end time I already have. I'd rather call getHuoDongInfo() again when `!flag` and return early. That reuses the existing path that reads the server times and picks the right state, so the client never has to guess about clock drift at the boundary.

In the test I add a fourth case to redPacketWindowBeforeAfterAndRunningOut. The activity starts about 2 seconds out. The test first waits until the screen shows "距离开始还有", then really sleeps past the start and idles the looper. Then it checks that the text becomes "剩余时间". Thread.sleep means the method needs `throws Exception`. The activity is torn down at the end so its timer doesn't leak.